The workout list screen's data-binding class does not build cleanly. It refers to a lifecycle type named `h0_2`, whose name is unclear and which does not match what the view model exposes. It also calls a `TextBindingAdapter` from a `bindingadapters` package, while sibling binding classes use an `adapters` package instead. The class should build against the standard AndroidX LiveData and data-binding text adapter. The list should still show or hide with the workout loading state, and the status message should still show or hide with it, so the SDK's workout list screen compiles and runs.

Today the workout list binding casts the observed object in `onFieldChange` slot 0 to `h0_2<GainNetworkRequestStatus>`. It passes that to `onChangeViewModelWorkoutLoadingState`, which marks the state dirty only when `fieldId == BR._all`. In `executeBindings` it sets the list group's visibility to VISIBLE or INVISIBLE. It pushes the status message through `TextBindingAdapter.setText` and sets the message's own visibility. The `h0_2` import from `androidx.lifecycle` is not a name I can tie to any real lifecycle class. The `bindingadapters` package matches none of the other binding classes, which use `adapters.TextBindingAdapter`. So this file probably fails to resolve both references.

I could point the file at the same `adapters` package the sibling bindings use. But the detail binding is moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `MutableLiveData`, and the workout-item binding to `TextViewBindingAdapter`, as well. Standardising on the AndroidX types everywhere removes the dependency on local adapter classes and keeps the generated bindings consistent. `LiveData` is already imported, and the visibility logic and dirty-flag handling stay exactly as they are. Only the cast type, the listener parameter type and the text adapter call change.

One thing still needs a look: what `GainWorkoutsListViewModel` actually declares for its workout loading state. The cast to `MutableLiveData` in `onFieldChange` only holds if that field is a `MutableLiveData` at runtime. With a null state, the message falls back to the no-internet text but stays hidden, and that should not shift with the new adapter. A test should bind the fragment with LOADING, ERROR, success and null states. It should check the list group's INVISIBLE/VISIBLE switch, the message text, and the message's VISIBLE/GONE visibility.